svn+ssh profiles whose login goes through a chosen tunnel work for the app's own connections, but SVNKit's svn connections ignore that tunnel. They only use the [tunnels] section of the svn client's config, or connect directly. SVNKit-backed operations on such a profile should run through the profile's tunnel command, with its variables filled in, just as the tunnel manager already runs it.

Right now the tunnel manager builds the command line inline inside the tunnel-opening code. It adds tunnel.getCommand(), resolves the tunnel's variables through TunnelVariables.resolve with the URL's host, port and user info plus SERVER_COMMAND, and splits the result on white space with a StringTokenizer. The connector factory that SVNKit will use needs exactly that command line. Its CommandConnector runs the tunnel as the connection, but with the location's login name as the user rather than URL user info. I don't want a second copy of the resolve-and-split logic that could drift. So I'm pulling it into a package-level static method, commandLine(tunnel, host, port, user), that returns the list and lets ParseException through. The existing caller keeps catching ParseException and reporting it as a failure. It now passes svnUrl's host, port and user info and calls addAll on the result.

The splitting is a plain tokenizer, so a resolved value that contains spaces turns into several arguments. I keep that behaviour as it is. A test should check that the placeholders are replaced, that ${command} becomes the server's tunnel mode, that the command comes first, and that a bad variable still raises ParseException.